The network callbacks in AddReserveTimeActivity post their failure message 1 through `messageHandler`. The other activities that extend BaseActivity are being moved to the base class's `handler` for the same purpose. This screen needs the same treatment. A failed store, date or period-time request should keep reaching the shared failure handling, and the screen should keep compiling against the base class.

In AddReserveTimeActivity, the three OkHttp callbacks (the store-list one, `dateCallback` and `timeCallback`) each send an empty message 1 to `messageHandler` in two places: in `onFailure`, and in `onResponse` when `response.isSuccessful()` is false. The comment near the first callback says a network failure is passed on with code 1 rather than handled in place. The sibling activities (ECouponShopRedeemListActivity, ShopRedeemListActivity, CouponActivity, EShopRedeemORDECListActivity) are switching the same calls to `handler`. That suggests BaseActivity now provides the handler under that name, and `messageHandler` is being dropped or renamed. I still need to confirm that in BaseActivity.

The fix is to point all six sends at `handler` and keep message code 1 unchanged, so the downstream handling stays as it is. I am not adding per-activity handling or network-availability checks like some sibling screens use. That would change behavior here, since this screen sends message 1 on every failure regardless of connectivity. The success paths are untouched. Other subclasses that still use `messageHandler` need a project-wide search. A check should pin down that an IOException and a non-2xx response on each callback both deliver exactly one message with what 1 to the base handler.